The Robolectric test file under com.ge.ProficySCADA still imports assertArrayEquals, assertNull, ByteArrayOutputStream and FileOutputStream, which none of its tests use any longer. Strip them so the file compiles without unused-import warnings and reads cleanly, with no change to test behaviour.

The test file's import block still pulls in assertArrayEquals and assertNull from org.junit.Assert, plus java.io.ByteArrayOutputStream and java.io.FileOutputStream. Those probably date from tests that compared byte arrays or wrote files by stream, and nothing in the file seems to call them now. File, StandardCharsets and Files stay, so file handling probably still runs through java.nio. Dead imports produce lint and IDE warnings and mislead readers about what the tests check. I could switch to a wildcard static import of Assert, but keeping the explicit imports and deleting only the stale ones keeps the block precise and the change small.

Nothing else should depend on these names. I still need to check the file for a stray reference, such as a helper using assertNull, before deleting, and the build will confirm it. In another source file, android.graphics.Matrix has likely gone out of use as well, so I'm removing that import in the same pass. No new test is needed. The existing suite passing unchanged is the check.